In the Wi-Fi connect step of adding a device, the two timer fields have names that say the opposite of what they do. The field called timeoutTimer drives the 3-second status polling, and the one called keepAliveTimer is the single 5-minute timeout. Comments have to explain the mismatch, and it is easy to cancel the wrong timer when editing. I want the names to match each timer's role so the code reads correctly. Polling, the timeout, the retry logic, and the cleanup on success and on destroy must all behave exactly as they do now.

Right now onViewCreated creates timeoutTimer and starts it with pollCallback at 1000 and 3000 ms, so it is the repeating status query. It then creates keepAliveTimer and calls startOnce with timeoutCallback at 5 * 60 * 1000, so that is the real timeout. The code only makes sense because of a comment ("Despite its name…") and a comment inside timeoutCallback noting that timeoutTimer drives queryDevice. The logic is correct. The names are the problem, and they already make the cancel calls hard to check at a glance.

I have two options. I could simply swap the two names, but then a reader of older code would see "timeoutTimer" and assume it still means polling. The other option is a fresh name for the poller. I prefer to name the poller pollTimer, which matches pollCallback, and to let timeoutTimer take over the one-shot timeout, which finally fits timeoutCallback. keepAliveTimer goes away completely, because nothing about it was keep-alive. After the rename the explanatory comments are no longer needed. I'll shorten the one in timeoutCallback to "Stops polling" and drop the "Despite its name" note.

Each use has to be mapped carefully. In timeoutCallback, the cancel that stops polling must target pollTimer. The timeout timer is a one-shot that has already fired at that point, so it must not be the one cancelled there. In the success branch inside the query response, where foundDevice.device_channel minus addState.oldDeviceChannel is at least addState.totalDeviceCount, both timers get cancelled, and I only rename them. onDestroy cancels both as well. The null checks stay as they are. The field is private and the edit stays inside this one fragment, but it is worth a quick search to confirm nothing else in the project refers to these fields, for example through reflection.

Behaviour should not change at all. A test should check three things. Queries fire on the 3-second cadence after a 1-second start. After 5 minutes timeoutCallback runs and polling stops. Reaching the device-count condition cancels both timers, so neither a query nor the timeout fires afterwards. Destroying the fragment should also leave no timer callbacks running.